When a scene (home, away, all on, all off) is triggered, every smart-home host of type 0F found in the host list should receive the command. Today each one instead resends the command to the single host in application.zkHostInfo, so extra smart-home hosts are never controlled and the main host gets duplicate commands. Each host should get its own.

In the scene loop, when searchHostInfo has host type "0F" (checked case-insensitively), the code maps sceneId 0c, 0d, 10 and 11 to CommandUtils.controlAllSmart calls with fixed arguments, then continues. But it passes application.zkHostInfo as the target rather than the host being iterated. So with several smart-home hosts, the same command reaches the global host once per loop pass, and the other hosts get nothing. The loop variable is already present, so the fix is to pass searchHostInfo in all four branches. I don't want to dedupe or break after the first 0F host, because the aim is per-host control, not a single call.

The mode and value arguments stay as they are (1/255/1, 1/255/0, 0x05/255/1, 0x05/255/0), and unmatched scene ids still send nothing. I'll update the comment to say each host is driven directly. I should also check whether any caller relied on zkHostInfo always receiving the command when it isn't in the list. A test should use two 0F hosts and confirm that each host receives exactly one controlAllSmart call with the right arguments for each of the four scene ids.